Opening the spelling check screen behaves badly in two cases. With a word selected, as in "We recieve mail" with "recieve" highlighted, the selected word drops out of the sentence and is not offered for checking. With the cursor at the field's end after a space, as in "I saw teh ", "teh" is not offered either. Both words should be checked, and committing the correction should give "We receive mail".

The method that builds the sentence joins the text before the cursor with the text after it. When a selection exists, it sits between those halves and is lost. But replaceInputConnectionContextArray's commit writes the new sentence over the selection, so the sentence we hand out needs the selection too. I'll fetch it with getSelectedText(0) and put it in the middle, using an empty string when it returns null. The test should select "recieve", confirm it is the word to check, commit the corrected sentence, and expect "We receive mail".

The word-at-cursor logic already handles the middle of the text by looking at the first character on each side of the cursor. The two edge branches skip that check. At the field's start it returns getPartialWordAfterCursor even when the text after the cursor is empty or starts with a separator. At the end it returns getPartialWordBeforeCursor even right after a space. I'll treat the field boundary as a separator and return null in those cases. Null probably makes the caller fall back to another word, likely the last word of the sentence, but that path still needs a look. A test should check that "I saw teh " with the cursor at 10 yields "teh".